Our GraphQL operation classes (CountriesPhoneCodesQuery, SearchTeamQuery, SearchUserQuery, BetMutation, AuthByEmailMutation and the others) fall short of the Apollo `Operation` contract we now build against. They offer no way to parse a raw JSON response into a typed `Response`, and no short form of `composeRequestBody` that takes only scalar adapters or nothing at all. Each operation should support parsing from a `BufferedSource` or a `ByteString`, with or without custom scalar adapters, and composing a plain request body. This lets the project compile and lets callers and tests turn raw payloads into typed data without going through the full client.

Today CountriesPhoneCodesQuery implements `Query` with `responseFieldMapper()` (building `Data` from a `ResponseReader`) and the full `composeRequestBody(autoPersistQueries, ...)` form. It has no `parse` overloads and no shorter `composeRequestBody` forms. The Apollo API we compile against probably declares these as members each operation must provide, so they are missing from every operation class, not just this one. The fix has to go into each query and mutation, including SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation. The remaining operations still need a look.

The `BufferedSource` plus adapters overload does the real work by handing itself to `SimpleOperationResponseParser.parse`, which reuses the existing `responseFieldMapper`. The `ByteString` form wraps the bytes in an okio `Buffer` and delegates, and the forms without adapters pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, ...)`: no persisted-query hash, query document included. That matches a normal non-APQ request.

I considered a shared base class to hold these boilerplate overloads. But the classes implement `Query` or `Mutation` directly, and several are data classes. Changing their hierarchy is more invasive than writing the same few lines in each, so I keep them per class and identical in shape.

One edge case is custom scalars. The adapter-less overloads always use `DEFAULT`, so any operation with custom scalar fields must be parsed with the explicit-adapter overload. CountriesPhoneCodesQuery has no variables, which changes nothing here.

A test should parse a sample JSON payload through both the source and byte-string overloads and check that they yield equal `Data`. It should check that errors in the payload surface in the `Response`. It should also confirm that `composeRequestBody()` includes the query document and the operation name with no persisted-query extension.